ThemedRenderer lays out its label, caption and row content through a set of project-local helpers with unclear names. These stand where Compose's own layout and text types belong. The code is hard to read, and the values handed to the composer do not match what Compose's layout nodes and text rendering expect.

The renderer should build its box, column and row layouts and its text styles from the standard Compose foundation and UI types. The layouts on screen must stay the same: a centred box, a top-start column, and a row with 10-unit spacing whose children are centred vertically. Neighbouring composables should be brought in line the same way.

Today each branch of the renderer gets its measure policy from a helper with an unclear name. The boxed label uses ComposeLocals.resolveLocal with SubtitleDecoderFactory.CENTER and false, typed as IntrinsicMeasurePolicy. The caption/title column uses Remembers.rememberState with Arrangements.VERTICAL and SubtitleDecoderFactory.TOP_BIAS, typed as ColumnLayout. The sized row uses BoxLayout.rememberMeasurePolicy with an ArrangementSpacing(10.0f, true, new IllegalStateReporter((byte) 6)) and CENTER_BIAS. The text styles are TextAlign.SMALL and TextAlign.TITLE, typed as TextStyleSpec. None of these names says what the value is, and some are misleading: a style held in something called TextAlign, a box policy produced by a "resolveLocal". Everything after that point already speaks plain Compose: keyHash, localMap, materializeModifier, the ComposeUiNode setters and endNode. So the mismatch is confined to the few lines that produce the policy and the styles.

My plan is to type every policy as androidx.compose.ui.layout.MeasurePolicy and get it from the foundation layout functions that match each shape.

The box gets BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and propagateMinConstraints false, keeping the existing false argument.

The column gets ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The changed-flags value stays at 6.

The row gets RowKt.rowMeasurePolicy with a 10-unit spacedBy arrangement and Alignment.Companion.getCenterVertically(), still passing 54. The other files in this set map the same 10-spaced arrangement, paired with bn2.E, to exactly this call, so that reading is consistent across the project.

I'd rather call these functions directly than re-point the old helper names at them. Renaming would leave a layer of indirection whose only job is to hide the standard API, and the next reader would face the same puzzle.

For spacing I go through ComposeBridges.spacedBy(10.0f) rather than building the arrangement inline. This keeps the dp conversion in one place, and NowNextCard and ThemedTextBlock use the same call. I still need to confirm that it yields a horizontal arrangement with the same 10-unit gap the old spacing object expressed.

The text side changes type as well. The styles become androidx.compose.ui.text.TextStyle values: TextStyles.footnote for the caption and TextStyles.title for the title. The title's scaled spec becomes a TextAutoSize built by TextLabel.autoSize(titleStyle, 0.8f), keeping the 0.8 factor. The caption call still passes TextLabel.scaled(smallStyle, 0.8f) in the same argument slot. I need to check what TextLabel.render's sixth parameter now accepts and what scaled returns for a TextStyle, so that both calls agree. The inline comment says both texts use their style scaled by 0.8, and that should remain true after the switch.

Before calling the mapping equivalent, I want to check a few edge cases. TOP_BIAS is taken here as start alignment, and CENTER_BIAS as vertical centring; both are probably right given how they are used, but a right-to-left locale would expose a wrong guess about start versus left. The selected/unselected colours stay as they are: ColorKt.Color(4282927178L) or ColorTheme.MUTED for the caption, ON_SURFACE or ON_SURFACE_DIM for the title. The shouldExecute guards with 145/144 and 129/128 also remain as they are.

Other files need the same treatment. NowNextCard and ThemedTextBlock carry the same row pattern, and the settings helper moves to rememberComposableLambda and updateScope. Every ThemedRenderer caller that relied on the old type names needs a look too.

A test should render each branch and pin down the layout. The label should sit centred in its padded box. The caption should sit above the title, both aligned to the start edge. Row children should be 10 units apart, centred vertically within the 32-unit height. The title should use the title style with the 0.8 scaling applied, and the caption's colour should switch with the selected state.